Lambdas and coroutines across the app return or pass the unit value through an opaque alias, T3.k_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. Every such use should be the standard Unit.

Right now DeleteNotaCoroutine's invoke builds the coroutine, stores T3.k_2.a in a local of type T3.k_2, passes it to invokeSuspend and returns it. Its invokeSuspend also returns T3.k_2.a after calling notasViewModel.eliminarNota with the p1.q_2 callback. Callers of these g4.e_2 / g4.a_2 style lambdas only expect an Object back. So the value matters only as "no meaningful result", and the standard kotlin.Unit.INSTANCE says that plainly.

I'll switch both spots here to kotlin.Unit.INSTANCE and type the local as kotlin.Unit. Nothing else in the coroutine body changes. The same swap is needed everywhere T3.k_2 is used. That includes files that import k_2 and return k_2.a, the LaunchedEffect key in authScreen, and the compose test lambda. It is probably safest to grep for any leftover T3.k_2 references before removing the import. One thing still needs a look: anything that compares results by identity against T3.k_2.a would break after the swap. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the delete callback still fires.